The alarm receiver decides whether the app is in the foreground by reading a flag kept on the application class, which ties receiver code to that class. It should instead use a shared app-level foreground check, so that the decision comes from one common source.

Right now, when the alarm fires, AlarmReceiver checks several conditions before it acts. Location must be enabled and the Wi-Fi permission granted. WifiApp.appInForeground must be true. ScreenOnReceiver.screenOnReady must be set, and more than 3000 ms must have passed since ScreenOnReceiver.lastScreenOnTime. The foreground test reads a static field on WifiApp, so this receiver depends on the concrete application class. That field is probably updated by lifecycle callbacks inside WifiApp. I want the foreground question answered by a common component in app.common, next to AppContext, so that other modules can ask it without importing the app class.

I swap only that one condition to AppForegroundChecker.isAppInForeground() and drop the WifiApp import. The other four checks and their order stay the same. AppForegroundChecker has to exist in app.common and be wired up with the lifecycle tracking, probably registered from the application class. Any other readers of WifiApp.appInForeground still need a look so they don't go out of sync. A test should confirm the checker returns false when the app is backgrounded and true once an activity is resumed, which keeps the alarm from acting in the background.